The text sticker's drawable size depends on whatever text size the paint currently has. After the text has been shrunk to fit, for example, the bitmap comes out smaller than expected. The sticker's drawable should always be sized from the text at its maximum size, so stickers get consistent, predictable dimensions.

Right now setDrawable measures text with textPaint.getTextBounds and reads textPaint.getFontMetrics to get width and height. It never fixes the paint's text size first, so it inherits whatever size some earlier operation left behind. The per-line height, descent minus ascent, depends on that size, and so does the single-run width. The result is that the same text can produce differently sized drawables. My fix is to set textPaint to maxTextSizePixels at the start of setDrawable, before any measuring. I could instead pass the size in as a parameter or measure with a separate Paint, but maxTextSizePixels already exists as the upper bound, so measuring at that size is the natural baseline.

Changing the paint's size here probably affects later drawing. Any code that resizes text to fit needs a look to confirm it still sets its own size afterward. I also update the doc comment to say the width is measured at the maximum text size.

Empty text still gives zero width, which createScaledBitmap rejects, so that case is unchanged. A test should check that the drawable's dimensions stay the same after the paint's size has been changed beforehand.